Lightning bolt segments don't look right in game. Each segment is drawn as a flat quad whose corners sit at the same fixed diagonal offset in world space, so the bolt doesn't turn toward the player. From some angles a segment looks thin or skewed, and from others it nearly disappears. Each segment should be drawn as a ribbon of the intended half-width that always faces the camera, with a fixed corner order along the segment, so bolts look the same from any viewing angle. A regression test should lock this in.

Right now the render method in LightningSegmentParticle works out a `right` vector and its length `rightLen`, and returns early when the length is tiny. It then ignores both and uses 0.12 for `rx`, `ry` and `rz`. The corners end up at start and end plus or minus (0.12, 0.12, −0.12), which is fixed in world space. The `right` computation is also off in its own right. It subtracts the camera position from the midpoint, but the comment and the vertex positions suggest the midpoint is probably already camera-relative. It also uses the projection itself as the width direction. What I want is a width that runs across both the segment direction and the view. So I'll cross the direction with the projection of the camera-relative midpoint onto the plane whose normal is dir × look, then scale that by `HALF_WIDTH / rightLen`. Using this vector is better than keeping a constant offset, because the constant can never turn to face the camera.

The early return on a near-zero `rightLen` still matters. When a segment points straight at the camera there is no width direction, so it's fine to skip that frame. Separately, `randomPerpendicularUnit` in LightningBoltRenderer checks the raw x component of `axis` against 0.8. That check only means something for a unit vector, so I'll normalize the axis first. Otherwise a short axis that is almost parallel to x could pick (1, 0, 0) as its reference and end up with a degenerate cross product.

The test should build a real segment through the factory, with a stub sprite provider. I'll place it half a block left of and five blocks in front of a camera at (100, 64, 100) that looks down −z, with an end offset of one block along x. A consumer captures the four vertex positions, and the test asserts them in order: start+, start−, end−, end+. The x values should be ±0.5, the y values ±0.12, and z should be −5. That pins down camera-relative output, the width facing the camera, the half-width, and the vertex winding.